The profile screen is driven from two hosts: the legacy settings fragment and the Compose navigation graph. Today each host wires it up with its own set of callback names, and those names no longer describe what the callbacks do. The profile screen is also dropping its "share the app" entry. Both hosts should call the profile screen the same way, with names that match each action: logout, SQL hotfixes, database update, module start, legal links, debug screen, theme switch and change password. Neither host should offer sharing from the profile any longer. Every other profile action must keep behaving exactly as it does now.

Right now ConfigFragmentv3 builds ProfileScreen with onMyQrClick (an empty lambda), onLogoutClick, restoreBD, onDownloadMedicine, onServiceToggleRequest, shareApp, onServiceAgreementClick, onDebugClicked, onVersionSwitchClicked and goToChangePasswordFragment. The navigation graph passes another vocabulary for the same screen: preLoad, onUserLogout, runUpgradeFunctions, navigateToShare and so on. ProfileScreen's parameters are being renamed to one consistent set, and the share parameter is being dropped. So this fragment has to follow, or it stops compiling. The new names are onCompose, onLogOut, onSqlHotfixes, onDbUpdate, onModuleClick, onLegalClick, onDebugScreen, onThemeUpdate and onChangePassword. These are the same names the navigation graph will use, so both hosts line up.

The bodies of the lambdas stay untouched apart from the cast in the hotfix handler; otherwise only the labels move. Logout still clears the SharedPrefsCookiePersistor and calls deleteUserData, then opens the start screen, and the trace event is still sent last. The hotfix handler still runs ExecuteSQLsentencesTask on the thread pool executor, and only when Utils.isOnline is true. The database-update handler still picks DownloadSemiActivity only on an exact application-name match and passes "appData" either way. The module handler still checks Utils.isMyServiceRunning before starting anything. Legal, debug, theme-switch and password handlers keep their current bodies. The first slot, now onCompose, stays an empty lambda in this host, as the slot before it was.

The share branch goes away completely. It chose between CompartirFragmentLegacy and CompartirFragment based on newTheme, then loaded the result through callbackNavigation. With no share callback on ProfileScreen, there is nothing to hang that on. I could keep a share entry point in the fragment through some other button, but the point is that sharing is no longer offered from the profile. Dropping it and its two imports is the honest move. I still need to check whether newTheme or those share fragments are used anywhere else before considering them dead. I am not deleting them here.

The hotfix lambda casts sqlList as ArrayList<*>. With the renamed parameter, the element type the task needs is probably ArrayList<HashMap<String, String>>, so I am casting to that instead. One edge case matters here. The generic arguments are erased at runtime, so the cast only verifies the ArrayList part, and the map contents are not checked until the task reads them. The cast still throws if the list is not an ArrayList, which is what the existing comment warns about.

Other files must move in step. The navigation graph has to call ProfileScreen with the same new names and stop passing navigateToShare. Its comment should no longer list inviteScreen as something the profile depends on. The other screens touched alongside it need their call sites to match their own signatures. Tests should pin down three things. The profile renders without a share item in both hosts. Each renamed callback reaches the same handler as before, especially logout clearing cookies and user data, and hotfixes not running while offline. Finally, the semi-app name check still routes to DownloadSemiActivity.